CtripKeyboardEditText is hard to read and review. It compares against bare numbers such as 16842862, 4 and 1 where platform constants exist. Parameters and locals carry meaningless names like z, i, findViewById and onCreateInputConnection. Comments talk about "key code 4" and "action 1". Anyone maintaining the custom keyboard logic has to look these values up to follow the focus, back-key and touch handling. Please make the class self-explanatory: use the named Android constants and descriptive parameter and variable names. Behaviour, public method signatures and overloads must stay exactly as they are.

The class currently works, but its intent is hidden. The two-argument constructor delegates with the literal 16842862 as the default style attribute. dispatchKeyEvent checks getKeyCode() != 4 to decide whether to consume the event and dismiss mDialog. onTouchEvent compares getAction() against 1 before hiding the soft input twice and calling initKeyboardDialog. Each of these numbers stands for a framework constant, and the surrounding comments repeat the raw numbers, so a reader can't tell what is being checked without looking the values up.

I plan to replace them with the named constants: android.R.attr.editTextStyle, KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_UP. These are compile-time constants with the same values, so the generated comparisons don't change. I prefer them over adding private constants of my own, because the platform names are what any Android developer already recognises, and a private alias would just be another indirection to look up. The two comments that mention "key code 4" and "action 1" get reworded to say back key and ACTION_UP, so they match the code.

The second half is naming. The boolean parameters named z become hasFocus in onFocusChange and enable in the setCtripKeyboard overloads and enableSystemKeyboard. The int i in the three-argument constructor becomes defStyleAttr, and in setCtripKeyboard it becomes typeIndex. The local that holds the super.onTouchEvent result becomes handled. The view found by id becomes keyboardRootView; it is captured by the anonymous OnGlobalLayoutListener, so every use inside it needs renaming too. The input connection local in onCreateInputConnection becomes inputConnection. Renaming parameters doesn't affect callers in Java, so the public API stays the same. I also leave the order of operations alone. The out-of-range clamp of typeIndex to 0 stays. In the disable path, hideCtripKeyboard still runs before mUseCtripKeyBoard is cleared. The reflective setShowSoftInputOnFocus call still swallows exceptions.

There are a few edge cases to watch. In setCtripKeyboard(boolean, int, View) the parameter is reassigned when clamped, so the rename has to cover both the condition and the assignment, or it won't compile. The captured variable in initKeyboardHeight is final, and it must stay final or effectively final after the rename. The getSystemService("input_method") string is a separate literal, and I'm not touching it here to keep the scope tight.

Nothing else should need to change: the change is confined to this file and touches no signatures. Subclasses that override onFocusChange or the constructors are unaffected by parameter names. I'd still grep for any reflection on this class's parameter names, though that is unlikely.

For verification, the behaviour to pin down is unchanged. A back-key event while the custom keyboard is enabled and the dialog is showing should dismiss the dialog and be consumed. Any other key should reach super.dispatchKeyEvent. An ACTION_UP touch should open the dialog, and other actions should go straight to super. Losing focus should dismiss a showing dialog before the external listener hears about it. setCtripKeyboard with an index outside 0 to values().length minus one should still pick the first keyboard type. An instrumentation or Robolectric test covering these paths, run the same way before and after the renaming, should give identical results.